When courses are filtered by duration, a course lasting exactly 30 minutes (anything from 30m00s up to just under 31 minutes) appears under neither the short nor the long filter. It vanishes from the list even though it matches the selected date and type. Every course should land in exactly one bucket. Courses of 30 minutes or more should count as long.

In the filter in AllCourseActivity, the duration is computed as (endTime − startTime) / 60000. That is integer division, so it yields whole minutes, truncated. When durationType is 1, the short check keeps courses with fewer than 30 minutes. The long check in the else branch keeps only those with more than 30. A value of exactly 30 minutes, which covers real durations from 30m00s to 30m59s, fails both tests. Such courses are silently dropped. The same gap exists twice: once in the branch that filters only by date, and again in the branch that also matches courseTypeId. The comment above the short check even describes this hole.

The smallest fix that makes the two buckets complementary is to change the long comparison from > 30 to >= 30 in both else branches. The short check stays < 30. I prefer this to loosening the short side to <= 30, because the intent is that 30 minutes is "long". The comment should be updated to say that 30 counts as long. A test should pin down the boundaries: 29m59s is short only, 30m00s and 30m59s are long only, and each case holds with and without a courseTypeId filter. It is probably also worth checking whether any other code classifies durations with the same threshold, so the two stay consistent.